The data binding classes for the shopping collection screen, and several others, compare variable ids against bare integers: 2 for presenter, 111 for layoutManager, 24 for adapter. They also pass those same bare integers to notifyPropertyChanged. These numbers only hold as long as the generated id table assigns them that way. Adding or renaming any bindable variable in the project can shift them silently. setVariable would then ignore real variables or route them to the wrong setter. The ids should follow the project's generated variable ids so these classes keep working as the layouts change.

Right now setVariable in ActivityShoppingCollectionBindingImpl checks 2 == variableId for the presenter, 111 for the layout manager and 24 for the adapter. Anything else makes it return false. The three setters each mark a dirty bit (0x1, 0x2 or 0x4), then call notifyPropertyChanged with the same literal and request a rebind. The file already imports com.brinevan.show.R but not the BR class. So nothing ties those literals to the ids that callers pass in, and callers are probably using the BR fields. If a new bindable name is added and BR renumbers, setVariable quietly returns false. The values are never set, and the list screen shows no adapter.

The fix is to import com.brinevan.show.BR and use BR.presenter, BR.layoutManager and BR.adapter. They go both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two stay in step. One option is to leave the literals and add comments saying what they mean; some sibling classes already do this. I reject that because the comments go stale the same way the numbers do. BR fields are static final ints, so the if/else chain still compiles as it does now. The casts, dirty flags and the fall-through to variableSet = false stay unchanged.

The same literals appear in the other binding impls: FragmentShoppingHomeOther, ActivityAdviceChoiseOrder, FragmentShoppingAddressList, PopOrderChoiseBackReason, ActivityShoppingProductComment and ActivityMessageOrder. They need the same treatment, and I should search for any others I miss. A test should show three things: setVariable(BR.adapter, …) returns true and stores the adapter, an unknown id returns false, and a property-change callback receives BR.layoutManager.